The scan-detail screen test does not check what happens when the user presses Back with scans still unsaved. The screen should ask for confirmation ("有信息没保存，确定要退出该页面吗？") and stay open rather than quietly dropping the scanned data. A regression test should lock this behaviour in.

The existing test in ScanDeatilActivityTest scans several barcodes, including a malformed "Q100000002" that triggers the "条码号格式不正确" toast. It then checks that totalInfo reads "总票数：2 总件数：5 已扫描：3". At that point the activity holds three scanned items that have not been saved, which makes it the natural place to check the exit guard. Only the test file changes, so I assume the activity already shows this prompt from onKeyDown. I still need to confirm that the handler tolerates a null KeyEvent, since that is the simplest way to call it directly.

The new assertions call a.onKeyDown(KeyEvent.KEYCODE_BACK, null) and then use the existing dialogWith helper to assert that a dialog with the exact message exists. They also assert that a.isFinishing() is false, because the point is that the screen stays open until the user confirms. That needs the KeyEvent import. I won't click through the dialog buttons here, because the aim is only to pin the prompt and the fact that the activity does not close before confirmation.